On the company's offers home, tapping to see an offer's candidate list (its pending inscriptions or its preselected candidates) does nothing. The list screen is kept out of the build, so the offer card builds its parameters and then starts no screen. Companies need that tap to open the offer's candidate list again so they can review who applied.

In CustomHomeOfferView, the handler collects customParams, including the recommendedSummary when there is one, and then stops. The startActivity call for CompanyOfferCandidatesListActivity.createIntent(context, customParams, listType) is commented out, and so is its import. A TODO says the screen stays out until its dependencies exist: CandidatesListAdapter, its presenter, and CompanySwipeCandidatesActivity. The adapter and CompanyOfferCandidatesListPresenter are now being added. The list activity still refers to the swipe screen, so I cut that reference. When a row is tapped, it starts the swipe activity by class name and passes the extras its createIntent expects. The activity also switches its layout and initial-fragment overrides to the getActivityLayout() and getInitialFragment() functions.

After that, I can restore the import and the startActivity call here and drop the TODO. The intent arguments stay the same as before. I need to confirm that the activity is declared in the manifest. A test should check that tapping the offer card starts CompanyOfferCandidatesListActivity with the given listType and the customParams, including recommendedSummary when it is present.